When the chosen GIF is missing or unreadable, and also when no GIF has been chosen yet, the live wallpaper draws nothing and the screen stays blank until a valid file appears. It should show the app's built-in grey "no image" picture instead, and switch to the real GIF once it becomes readable again. The bitmaps the engine holds should also be freed when the wallpaper engine is destroyed, so they are not left behind.

Today onDraw only does work when decodeStatus is DECODE_STATUS_DECODED and gif is non-null. When the file is missing, the decoder is still set up on raw/no_image with a single frame, so retries keep running. But gif stays null, so no frame is drawn and the canvas shows nothing. I want to key the draw on decoder instead and treat gif as optional. The frame index keeps advancing from decoder.getDelay, gif.getNextFrame is called only when a gif exists, and when gif is null or getFrame returns null I fall back to the same raw/no_image resource. I decode it with BitmapFactory. I considered trying to produce a frame from the decoder, but decoding the resource once and caching it in a field is simpler. It also avoids decoding every tick. Since frame then points at that cached bitmap, the rest of onDraw, including the stretch scaling, stays as it is. Scaling is computed only once, so if the placeholder and the real GIF differ in size, the scale probably needs resetting on the next decode. I still need to check that.

onDestroy currently only removes the handler callback. I'll call release() there too. I need to confirm that release() recycles the frame bitmap and also the cached placeholder. Tests should check that the placeholder's grey shows with no path set, that it shows when a set path is missing, that it survives a tick, and that the frame last shown is recycled after onDestroy.